The file-writing helpers in this class leave files empty or wrong in several ways. On Android P and later, the process-name methods fetch the name and then return without writing anything, so the existing pid files never get updated there. Everywhere, the writers are never closed, so appended text may never reach the file. The birth-date methods format the year with the week-based pattern, so near New Year the year can be off by one. The pid and birth files should reliably contain the expected text on every Android version and on every date.

Today each process-name method (writeProcessName, writeProcessStatus, writeProcessPid, writeProcessCmdline, writeProcessInfo) has two paths. From Build.VERSION_CODES.P on, it calls Application.getProcessName(), throws the result away and returns. Below P, it reads the name another way and, if /sdcard/pid_N.txt already exists, opens a FileWriter on it and appends the name followed by the number. The existing comments even say the P branch "returns without touching any file". So on current devices these methods do nothing useful. That is the first gap.

The second problem is in every writer in the class. A FileWriter is opened without the append flag, which truncates the file, and then append is called. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never be written, and the file can end up truncated to empty. This affects the pid writers, the birth-date writers, and the ones writing cc or dpi values with suffixes like "4655", "5275" and "529". My fix is a close() call right after each append, inside the existing try, so IOException handling stays as it is.

Third, writeBirthYear, writeBirthDateEntry, writeBirthDateStamp, writeBirthDate, writeBirthYearRecord and writeBirthYearStamp all use new SimpleDateFormat("YYYY"). In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and every derived date then shifts by one. Switching to "yyyy" gives the calendar year. The offsets and the resulting text stay the same. With offsets such as 6000, 7689, 8810, 9146 and 5421, the leading number is still negative for four-digit years below 5421, and with 2006 the year part is small and unpadded. I'm not changing that behaviour here.

For the P branch, I'd rather not restructure the method into a shared helper. Each method has its own fixed number: 3494, 6498, 1631, 581 and 4436. So I mirror the lower branch inside the P block. It keeps the process name in str, builds /sdcard/pid_<number>.txt, writes only if the file already exists, and appends str plus the number, then closes. I expect these numbers match what each lower branch uses, but that still needs a check method by method. The early return stays, so the lower path is still skipped on P and later. I also drop the now-false part of the comment about discarding the result.

The same pattern appears in sibling classes such as Domain227Parent, Inter236Bean and Breakpoint177Naming. They have the same discarded getProcessName call, the same unclosed writers and, in Domain227Parent, the same "YYYY". They need the identical treatment, or behaviour will differ from class to class. Other files probably carry the pattern too and should be searched for "YYYY", bare append calls and lone getProcessName() statements.

A test should pin down a few things. On API P or later, with an existing pid file, the file afterwards contains exactly the process name followed by the method's number. If no such file exists, none is created. After any writer method returns, the content is actually on disk. That check also covers the cc, dpi and birth writers. For the year fix, a test needs control of the current date around a year boundary, for example 31 December in a week that belongs to the next week-year. It should then assert that the leading number uses the calendar year minus the offset. Since the code calls new Date() directly, how to fix the clock in such a test still needs a look.